Several procedure classes are cluttered with casts that do nothing. Loop bounds like 3 and 50 are wrapped in int casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The SoundEvent import survives only for those casts. This noise makes the blast and sound logic harder to read and review. The wanted result is code with identical behaviour that reads plainly: loops over literal counts, sound calls that pass the registry lookup straight through, and no unused imports.

In this procedure, the outer loop scatters three blasts along a line, one per pass. For each blast it searches upward, in at most 50 one-block steps, for the first free block. It then plays the explode sound, through func_184133_a on a server world or func_184134_a otherwise. Both loop bounds are written as (int)3 and (int)50. Both sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Integer literals are already int, and getValue on the sound registry probably already returns SoundEvent, so none of these casts changes the type or the value. The SoundEvent import exists only to support the casts.

I want to drop the casts and the import and leave everything else alone. The loop counts, the ResourceLocation "entity.generic.explode", SoundCategory.MASTER, the volume and pitch of 1 and 1, and the false flag on the client path all stay as they are. I'm not touching the odd parts of the surrounding code. The else branch casts to World without checking, and the BlockPos truncates with (int). Changing those would alter behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in sibling procedures, and I'm cleaning them in step. Some use a fully qualified net.minecraft.util.SoundEvent cast. Some wrap (float) 1 or (float) 0 around integer literals passed as float arguments, which widen on their own. Some wrap (double) around Math.random() arithmetic. Casts that do change meaning must stay, such as (float) 0.6 and (float) 0.5 on double literals. Before I remove each SoundEvent import I need to check that nothing else in that file still uses the type, or compilation breaks. There's no runtime behaviour to test. The checks that matter are that the project compiles and that the blasts and sounds play as they did before.